Status-bar and toast handling is inconsistent across screens. The personal account confirmation screen ("确认开户") and several other activities each call different status-bar helpers: some use a transparent variant, others an init or apply variant. Toasts are likewise shown through several differently named helpers. We want every screen, including this one, to use the same single status-bar setup and the same toast call. That way headers look the same everywhere, and there is one obvious way to show a message that is kept up to date.

In this activity, onCreate calls StatusBarUtils.setTransparent(this) right after super.onCreate. Some other screens call StatusBarUtils.init or StatusBarUtils.apply instead, so status-bar appearance depends on which helper each author happened to pick. Toasts have the same split. This screen uses ToastUtils.showToast, while others use showMessage or showWithContext. This screen shows toasts in five places: the certification-init failure, the id-number rejection that also clears mCetIdNumber, the affirm result, the face-auth failure and showError.

I'm moving everything onto StatusBarUtils.setStatusBar(this) and ToastUtils.show(...). I'm not keeping setTransparent as the common entry, because the other screens aren't all transparent-style, and a neutral name fits every caller. For show, the context-taking form is used where a screen already passes a context, as PolicyQueryActivity does with show(this, msg). The bare form is used here. The message strings and the surrounding logic stay unchanged: the button disabling, submitAccount on passed equal to "true", and hideDialog after the toast in showError.

Other files need the same renames in the same sweep, or they won't compile once the old helpers go away. The old ToastUtils and StatusBarUtils variants probably need to be checked for remaining callers before removal. To test, open the screen and check that the status bar looks as intended with the toolbar title. Then trigger each error path and confirm the same message text appears.